In the flow-tag styling of the rent detail adapter, the random value that picks a tag's colour is stored in a local named `position`. Readers take it for the adapter row position. The local should be named for what it holds, the chosen colour index, so the pairing logic reads correctly. Behaviour stays unchanged.

Right now setFlowItemStyle draws `new Random().nextInt(3)` into a local called `position`. It then branches on 0, 1 and 2 to give the TextView one of three pairings: the red, yellow or green text colour (color_rent_flow_r/y/g) with its matching background drawable. In an adapter, "position" almost always means the item's index in the list. That makes the code look as if the tag style depends on the row, when it is really a random pick. The doc comment requires colour and background to stay paired, and the misleading name makes that harder to check quickly.

I'm renaming the local to `colorIndex` and updating the three comparisons. That is the smallest edit that fixes the reading. A larger restructure, such as a lookup table of pairs, would go beyond a pure naming cleanup. nextInt(3) only returns 0 to 2, so the three branches still cover every case. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any check that each style keeps its colour and drawable paired would still apply.